The intimacy progress bar is wrong for users who have not yet reached the first intimacy threshold: it measures their progress against the span between the first and second thresholds. It should instead show how far they are from zero toward the first threshold.

Right now, the weight calculation takes the lower bound from `getLevelIntimacy(intimacyResult, level)` and then advances `level` to find the upper bound. A `level` of 0 jumps to 2, so level 0 measures from the first threshold to the second. The trouble is that `getLevel` returns 1 when intimacy is below the first threshold. So with thresholds 10, 50, 100 and an intimacy of 5, the lower bound is 10 and the upper bound is 50. The filled amount comes out below zero, or at best meaningless.

I check `currentIntimacy` directly against the level-1 threshold. When it is below, I treat it as level 0 with a lower bound of 0, and level 0 now advances to 1 so the upper bound is the first threshold. I prefer this to changing `getLevel`, since other callers probably rely on its value. Exactly reaching the first threshold is not "less than", so it keeps its existing path. Tests should cover 5 (half of 0–10), exactly 10, and 60 (the 0.2 case in the comment).